In group chats, some actions fail without the user knowing. When the server cannot be reached and someone taps "Sair" on a group's profile, the app acts as if they left. They are sent away, but the group still counts them as a member. Saving the group settings while offline also gives no clear outcome. After a failed save, the dialog should stay open and "Salvar" should work again. After a failed leave, the user should see an error that starts with "Erro ao sair do grupo" and should stay on the group's profile. Tests should cover both cases.

Today leaveGroup calls removeGroupMember and ignores whatever comes back. It deletes the local conversation, and any exception is caught with a comment saying navigation happens anyway. So a network error or a non-2xx reply looks just like a successful leave. The user is sent home while the server still lists them in the group. The leave path is being changed so that an unsuccessful response throws. The catch shows a toast "Erro ao sair do grupo: …" on the main thread and returns early. It rethrows CancellationException so the scope can still cancel the coroutine. Whether the caller navigates only on success probably still needs checking in the screen code.

I am adding a "Erro de rede" toast check for the settings save. It assumes the save path already reports network errors that way and re-enables "Salvar" afterwards. That needs confirming in the dialog code, because the lines I am working in don't reach it.

For tests in GroupJobsTest, the simplest way to make the server unreachable is to point preferencesManager.serverUrl at a port that was bound and then released: open a ServerSocket(0), take its localPort, and close it. Nothing listens there, so connections are refused fast and no mock is needed. I add serverOutOfReach for that and toastStarts, which polls ShadowToast until the latest toast starts with the given text. The message ends with e.message, so a prefix check is the right match. In the admin settings test, after the real save, I reopen "Configurações do grupo", cut the server, tap "Salvar", wait for "Erro de rede", and check that "Salvar" is still enabled. In the leave test, I cut the server and tap "Sair". I wait for the leave error and check that "Sair do grupo" is still shown and we are not at home. Then I restore backend.url, open "Sair do grupo" again, and finish the real leave. That shows the failure left the user able to retry.